In OkHttpClientManager, the private static helper that remembers the last request's URL, form map and byte content is named as if it were a getter. It returns nothing and only stores state into the static fields. Anyone reading the post methods is misled into thinking the call fetches something. The helper should be named for what it actually does, with every call site in the class updated. Behavior must stay exactly the same. This is a readability fix so future maintainers do not misread the request-replay logic.

Right now `getCurrentParam(url, map, content)` is a void static method. When `code == 0`, it assigns its arguments into `current_url`, `current_map` and `current_content`. It is called after every `_postAsyn` in the two post entry points: the map-based one and the byte-content one. That covers three paths each: the branch where `USER_IDS` is empty, the branch inside the `AutoLogin.onCurrentPost` callback, and the plain else branch. A "get" prefix on a method that only writes static state is simply wrong, and it makes the replay-after-login flow harder to follow.

The fix is a pure rename to `setCurrentParam`. The signature, the `code == 0` guard and the body stay untouched. I rename rather than restructure because the caching semantics aren't in question; only the name misleads. I'm also leaving the ordering alone: the state is still recorded after `_postAsyn` is called and after the log line. Reworking when or whether it is recorded would be a behavior change outside this task's scope.

Since the method is private, the only references should be the six call sites in this class. I'll update all of them so the class compiles, and search the project to confirm nothing else refers to the old name, for example through reflection or strings. There is no new logic, so no new test is strictly needed. If one exists around the post helpers, it should still show that after a post with `code` at 0, the static current fields hold the last URL and params. That shows the rename left the recording behavior intact on both the map and byte-content paths.